The move-collection screen's view model is built on home-grown holders, scope lookups and a table of numbered action lambdas instead of the standard lifecycle ViewModel and Kotlin StateFlow. That makes its state hard to follow and hard to test. Moving a collection into another space now needs a working screen behind it. The view model should expose its move state, move result, confirm-dialog flag, saving flag and the two selection lists as ordinary StateFlows, owned by a normal ViewModel. Its combined list should keep showing the source selection normally and the target selection while a save runs.

Right now `MoveCollectionViewModel` makes every piece of state except `pendingMove` with `ScopeFactory.create(...)` and wraps all but the two selections in a `BufferedFlow` for readers. That covers `moveState`, `moveResult`, `isConfirmShown`, `isSaving` and the two selection holders. The merged list is built by nesting `combineStateFlows` twice. Each call is given `ViewModelScopes.of(this)` and an opaque `ActionLambdas.ACTION_24` or `ACTION_25`. You cannot tell from this file what those two actions do. The only clue is the doc comment: source and target are combined first, and that result is then combined with `isSaving`. I want to express all of this with `MutableStateFlow`, `asStateFlow()` and `viewModelScope` from androidx lifecycle.

Each holder becomes a `MutableStateFlow` with the same initial value it has now: `LoadState.IDLE`, `MoveStatus.UNCHANGED`, `false`, or an empty `List<Any>`. Each public `...Flow` becomes the read-only `asStateFlow()` view. The numbered actions become inline lambdas, each with a short comment naming the action it replaces so the doc comment still makes sense. The first lambda pairs the two selections into an `AccountEntry`. The second returns `targets.second` when saving and `targets.first` otherwise. I need to confirm that `AccountEntry` really exposes `first` and `second` in that order, because otherwise the saving branch would pick the wrong list. I also need to check that `combineStateFlows` accepts a `CoroutineScope` and a plain two-argument lambda in these positions.

To avoid touching the class header, the constructor and every caller, I import `androidx.lifecycle.ViewModel` under the alias `ClosableStore`. I import `unnamed.Navigator` as `ShortcutViewModel` and `unnamed.ScopeStateHolder` as `ViewingUser`, so the names used in the rest of the file still resolve. Renaming them everywhere would be cleaner but is a wider change than this needs, and the aliases can be dropped later. `pendingMove` stays an `AtomicReference` holding `MoveRequest("", "")`. The repository work in `CollectionRepository.syncCollection` is separate, and this view model only has to carry the state around it.

A test should check the initial values of every flag flow. It should confirm that the merged flow emits the source selection while `isSaving` is false and switches to the target selection once it flips to true. When both lists are empty at start, the merged value should be an empty list. Because the merged flow is tied to `viewModelScope`, the test needs a main dispatcher that is set up for tests, or it will fail before any assertion runs.